The slide list tests don't drive the list the way a user does. The delete test calls the fragment's popup method directly, so the real path is never checked: a first tap selects a slide, and a second tap on the selected slide opens its menu. The test also runs on whatever screen configuration is the default. Nothing covers the landscape layout, where the slide list sits beside the slide. I want the portrait delete test to use real taps on a pinned portrait screen. I also want a landscape test that duplicates a slide from the More part of the slide menu, so both layouts stay usable.

Right now `slidesAddedAndDeletedInADeckFromTheContainerFollowInTheList` opens a deck and adds slides. It then calls `showSlideManagePopup(list.getChildAt(0), 0)` itself and grabs the delete button from whatever popup the application shadow reports as the latest one. That skips the touch handling on `slide_manage_port_list`, which is the part that decides whether a tap selects a slide or opens the menu. It also reads a popup that may not be the one the fragment means, once more than one popup has been shown. The test has no qualifiers, so the portrait list is only found because the default configuration happens to be portrait.

I'll pin the existing test to `w411dp-h891dp` and replace the direct call with two taps on the first child: one to select it, one to open the selected slide's menu. Then I tap delete inside the fragment's own manage popup, not the latest-popup lookup, so the test clearly targets the menu the fragment owns. The main looper is idled before asserting, because the page count and the adapter probably update through posted work. The assertions stay the same: both the engine's `nTotalPages` and the adapter count must drop to 2.

For landscape I'll add a second test on `w891dp-h411dp-land`, using `slide_manage_land_list`, which is a plain ListView. Here the first slide is probably already selected when the deck opens, so a single tap should open its menu. From that menu I go to More, then Duplication, and expect both counts to reach 2, which implies the new deck starts with one slide. That is worth confirming.

Tapping the landscape list through real events only works if nothing lies on top of it. The comment in `PptMainFragment` where the header view is added at index 0 says this puts it behind the other children of `docViewLeft`. That would mean another view could take the taps. I need to check `main_slide_view.xml` to see that the slide view actually lies to the right of the 130 dp list. If it does, I'll correct the comment to say so rather than leave a misleading claim.